The "me" screen tests for the order list depend on a completed order, number TL20240601000001 with account xh10003, that is assumed to be pre-seeded for the demo user on the test server. This ties the tests to fixture data they do not create. They break or mislead when that seed changes, and they cannot use a fresh user. The tests should make the orders they check, through the app's own order-creation path, and get a paid order where one is needed. Assertions should refer to those orders rather than hardcoded numbers and accounts.

Right now `myOrdersFilterByStatusAndCopyTheDownloadLink` logs in as `DEMO_PHONE` and looks up row "TL20240601000001" in the "全部" list. It expects status "已完成" and account "xh10003". `completedOrdersHideTheAccountRowsWhenTheDownloadSwitchIsOff` looks up the same hardcoded number. Both only pass if the test server happens to hold that exact completed order for the demo user. `anUnpaidOrderIsPaidThroughThePayDialog` already does the better thing. It logs in a `freshPhone()`, calls `ApiRepository.createPayOrder` with payType 1, tradeType 8, payAmount "0.5", gameId "1", and waits on a flag. It then works with whatever order that produces.

I want to pull that creation into a shared helper that returns the new order number. The callback already gives `data.orderNumber`, so I can capture that string and `waitUntil` it is non-empty. I need the `Activity` that `logIn` returns as the host, which means importing `android.app.Activity`. The unpaid-order test then just calls the helper and ignores the result. For the completed cases, the app has no way to finish a payment on its own. I'll pay the order on the server side through `TestServer.server.markOrderPaid`. That method probably has to be added to the fake server alongside this. It should flip the order to completed and fill in whatever account data the completed row shows. I prefer this to teaching the tests about some seeded fixture, because the order still goes through the real repository and request-building code.

With a generated order, I can't predict the account string, so the test asserts only that `orderAccount` is non-empty. That still checks the row shows an account, and the visibility checks on `accountLin`, `getKefu`, and `getAccount` stay as they are. The copy-link assertion against `baseUrl + "static/game.apk"` doesn't depend on the order either.

The download-switch test can move to `freshPhone()`. Because it now creates its own order, it no longer needs the demo user's history, and the vivo channel setup stays the same. I need `paidOrder` to run before the main screen and the orders activity are built, so the list fetch sees the completed order. One edge case is the "全部" list for `DEMO_PHONE`, which may now hold several orders across runs. Looking up the row by the returned number avoids ambiguity there. The wait also relies on `createPayOrder` actually invoking the callback. If creation fails the helper would hang until `waitUntil` times out, which is an acceptable failure signal.

The tests should pin down three things. A freshly paid order appears under the right status label with its account row visible. The copy link matches the server's download path. With the channel switch off, the account, password, and copy rows are all hidden for that same order.